The socket callback interface in com.teldavo.ble.socket is named SocketClineListener, a misspelling of "client". The typo spreads to every caller and makes the API harder to read and search. The interface should carry the correct name, and the helper methods and callers that use it should compile against that name.

BleInfoUpdateHelper takes a SocketClineListener in two methods: bindDevice and checkCanBindDevicePermissions. Each accepts a Bluetooth MAC address and the listener. The interface's type name is misspelled. I'm renaming the type to SocketClientListener and moving its file to match, because in Java a public interface has to live in a file with its exact name. The two parameter types in the helper need updating. So do NowFragment's import and its anonymous listener in checkBleDeviceBind.

I'm deliberately leaving the method names clineSuccess and clineFaile alone, even though they carry the same kind of typo. Renaming them would touch every anonymous implementation's overrides. A type-only rename keeps the behaviour unchanged and keeps the change small.

Other implementers or imports elsewhere in the project probably exist, so I need a project-wide search for the old name. There is nothing behavioural to test. A successful compile of all callers is the real check.